The home screen's connection-state observer does not line up with the rest of the screen code. It reaches the view model's VPN state through opaque wrapper types and unnamed calls. It logs through an unclear helper. It plays the connected animation through a method called only `A()`. It refers to binding fields (`summaryContainer`, `connectedStatus`, `statusText`) that do not match the home binding's views. The observer should read the current VPN state as a typed state flow and use the binding's actual view names and readable MotionLayout and logging calls. What it draws for each connection state must not change.

The observer runs on each connection state emission and follows a fixed sequence. It logs the state and clears any pending handler callbacks so an earlier delayed message cannot fire over the new one. It hides the summary container. Then it branches on the state's ordinal. In one branch it blanks the duration text and plays the motion layout to its end. For ordinal 3 it schedules work 1500 ms later. For ordinal 4 it reads the start and end times, defaulting each to -1 when connection data is absent, and either plays the motion to its end when the duration is positive or calls `resetMotion`. Finally, if connection data exists, it pushes traffic and addresses into the status view.

None of that logic is the problem. The problem is how the observer reaches things. The view model's `vpnState` is typed as `l4.y_2`, and the value is dug out through a cast to `H_2`, a field `l` and a call to `f()`, then cast to `VpnState`. The motion call is `A()`. Logging goes through `V4.a_2.a.a`. The binding fields it names are `summaryContainer`, `connectedStatus` and `statusText`. The binding class declares `statusContainer`, `connectedStatusView` and `secondaryText` for those same views. So this file reads against names the binding and view model no longer match, and nobody can tell what `A()` or `f()` actually does.

I want to keep every branch and condition as it is and only replace the access paths. The state becomes a `StateFlow<VpnState>`, read with `getValue()`, which makes the `VpnState` cast unnecessary. The motion call becomes `transitionToEnd()`, which matches what the comments and the `resetMotion` fallback imply: play forward when connected with a positive duration, otherwise reset. Logging goes through the project's named logger. The click handler on the same screen is moving to `getValue()` on the view model's flows in the same way, so both readers of `vpnState` agree.

The ordinal 4 branch reads the state flow twice, once for the end time and once for the start time. Reading it once would be tidier. It would also guarantee that both times come from the same snapshot. I am leaving the two reads so the behaviour stays identical, and I note it for a later cleanup. The -1 defaults, the `duration > 0` check and the use of the view model's current state rather than the emitted one all stay as they are. The emitted `vpnState` is still what feeds the traffic and address update at the end, and that update still does nothing when connection data is null.

Other code probably needs a look. Whatever builds the binding has to populate `statusContainer`, `connectedStatusView` and `secondaryText` from the layout. The view model has to expose `vpnState` as a `StateFlow<VpnState>`. The logger class has to expose `logger.log`. The VPN service side that publishes states through its controller's `states` flow should feed the same flow the view model exposes, though I still need to confirm that wiring.

A test should pin down the drawing contract under the new names. On any emission the status container is set to GONE and a stored handler is cleared and nulled. For ordinal 4 with start and end times giving a positive duration, the motion layout gets `transitionToEnd`. With missing connection data or a non-positive duration, `resetMotion` is called instead. When the emitted state carries connection data, the status view receives its traffic values and addresses, and when it carries none, the status view is left untouched.